Many small accessors in this class store a result in a local variable and return it on the very next line. Examples are isCodeMatchA through isCodeMatchM and the camera-directory getters such as getCameraDirA, B and C. The temporary adds nothing, clutters the class and trips the "immediately returned local variable" inspection. The same pattern appears in several other classes being tidied at the same time. The goal is for each of these methods to return its expression directly, with identical behaviour: the same return values, the same boxing and the same exceptions. This keeps the code consistent with the rest of the codebase.

Each isCodeMatch method, lettered A through M, declares a Boolean named isCodeMatched, assigns it "test123456" == "asdna1235678", and returns it. Several camera getters do the same thing with a String named cameraDir. These include getCameraDirA, getCameraDirB and getCameraDirC, plus the one whose comment explains the 22-character path layout. They set cameraPath to "1325126367/DCIM/Camera" and startIndex to 16, then assign cameraPath.substring(startIndex) to cameraDir and return it. None of these locals is read anywhere else. None is given a name that documents anything the method name and Javadoc don't already say. The need is purely readability and consistency. Other classes in the project are getting the same treatment, such as the camera path helpers in TextWidthHelper, Bc53Activity and U20Activity.

The cleanup I want is the smallest one: return the expression itself. I'm deliberately keeping the cameraPath and startIndex locals in the substring methods. They name the literal and the offset, and the existing comment refers to both. Folding everything into one expression would bury the 16 and make that comment harder to follow. I'm also not merging the many near-identical methods into one shared helper. That would change the class's shape and touch every caller, which is far more than this tidy-up is meant to do.

I need to confirm the behaviour really is unchanged. For the isCodeMatch methods, the declared return type is Boolean. Before, the primitive result of == was boxed when it was assigned to the Boolean local. After, it is boxed at the return statement. Either way the same Boolean.valueOf path gives the same cached instance, so a caller comparing with == or equals sees no difference. The comparison itself uses == on two different literals, as the comment on isCodeMatchA says, so it evaluates to false today. Inlining doesn't touch that expression. Whether these methods should compare content instead is a separate question that still needs a look. I'm not settling it here, and I'm not claiming the current result is correct.

For the substring getters, the offset and literal stay exactly as they are, so each still returns "Camera". The only failure mode the comment mentions is StringIndexOutOfBoundsException when the index is above the length of 22. It is neither introduced nor removed, because the same call runs with the same arguments. I should leave the Javadoc and inline comments untouched, since they still describe the behaviour accurately.

Beyond this class, I should check that the matching spots in the other classes get the same edit so the style stays uniform. That includes the methods in TextWidthHelper that now return 16 directly. I should also check that no code refers to these local names through reflection or generated sources. That is unlikely for method locals, but it's cheap to grep for them.

A test should pin down the outputs so a later change can't silently alter them. Every isCodeMatch method from A to M should return a non-null Boolean whose value matches what the method returns today. Every camera-directory getter in the class should return exactly "Camera". Running that suite both before and after the edit gives direct evidence that the cleanup is behaviour-preserving.